The login screen's fragment doesn't use the standard Fragment lifecycle and Navigation Component APIs. Its lifecycle overrides and its navigation calls go through short, unclear names (a, c, h1, y0, and classes under b.p), so they may not hook into the real androidx callbacks. Navigation to the tower picker, forgot-password and services screens may not work. The code is also very hard to read.

The login fragment should create its view, log the screen, tear down on view destruction and navigate through the normal androidx APIs, the same way the sibling auth screens (forgot password, register, choose tower) should.

Right now LoginFragment extends androidx Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and h1(). It also calls a() and y0() to get a context or activity, and it navigates through o.a(...).b(id) and an m_2.a_2 builder imported from b.p. What these names point to is unclear. Against the public androidx Fragment class, methods named a, c and h1 are not the lifecycle callbacks. So the view inflation, the ButterKnife binding, presenter.attachView/start, the screen logging and the presenter.stop/unbind teardown would probably never be invoked by the framework. The @Override annotations only compile if a base class really declares those names, which I still need to check across the build.

The fix is to use the real API names. The overrides become onCreateView, onCreate and onDestroyView, and each super call matches its override. The context lookups become getActivity() and requireActivity(). Navigation goes through Navigation.findNavController(activity, R.id.nav_host_fragment) with navigate(actionId) for the tower and forgot-password actions. For services, navigate(actionId, null, navOptions) takes a NavOptions built with NavOptions.Builder, setPopUpTo(R.id.dest_splash_fragment, true) and build(). The call shapes mirror the old ones (builder, pop-to target with inclusive flag, then navigate with null args), so the behavior stays the same: popping everything up to and including splash before services. I keep the comment describing that.

I use getActivity() where the old code used a(), because it runs inside onCreateView, where the activity is attached. I use requireActivity() where the old code used y0(). I could instead route everything through getActivity() with null checks. But RegisterFragment already calls Navigation.findNavController with y0(), so the same mapping has to be applied consistently across all the auth fragments.

There's one edge case. requireActivity() throws IllegalStateException instead of returning null when the fragment isn't attached. So the existing "if (requireActivity() != null)" guards in navigateToTower, navigateToServices and navigateToForgotPassword always pass. A presenter callback that arrives after detach would throw instead of being skipped. showMessage, showToast and hideKeyboard have the same exposure. This needs a look: either switch those guards to getActivity() or confirm the presenter is stopped before detach. presenter.stop() in onDestroyView probably covers most of it.

The same conversion has to happen in ForgotPasswordFragment, RegisterFragment and ChooseTowerFragment. In ForgotPasswordFragment that also means ButterKnife.bind/unbind instead of ButterKnife.a/unbinder.a, and navigateUp() instead of .h(). Those files need the androidx.navigation.Navigation import, and so does this one along with NavOptions, replacing the b.p imports. Other fragments and classes in the project may still reference b.p or the short names, so I should search for them.

A test should check three things. First, the framework drives the lifecycle: onCreateView inflates the layout and calls presenter.attachView and start, and onDestroyView calls presenter.stop and unbinds. Second, Logger.logScreen runs only when savedInstanceState is null. Third, with a test NavController, each navigate method fires the expected action id, and navigateToServices leaves the splash destination off the back stack.